The permission manager no longer fits the code around it. A permission request routed through the home activity builds its result listener from the wrong class. The Java result callback cannot reach the manager's listener list. The weather's location check cannot ask the manager whether a permission is granted. The app-settings intent uses an outdated launch-flag helper. Permission requests and the settings shortcut need to work end to end again.

When a request has to wait for the home activity, `PermissionManager` stores a lambda in `homeActivityController.cacheHolder`. That lambda creates a `PendingPermissionRequest` with the continuation and adds it to `listeners` if it is not already there. The result listener is now `PermissionResultCallback`, a Java class that keeps the requester, the permission and a `CancellableContinuation`, and resumes it with `resume(result, null)`. I construct that class in the lambda instead. Because it is Java and holds the manager, it probably needs to touch `listeners` itself, likely to unregister once a result arrives. A private Kotlin property is closed to it. I expose the list as a `@JvmField` so Java sees a plain field rather than a getter. That is simpler than adding add and remove wrappers. The list stays a `CopyOnWriteArrayList`, so callbacks removing themselves while results are dispatched is still fine.

The weather code asks for `checkPermission`. I add it as a thin alias over `hasPermission` rather than renaming, so existing callers keep working. `openAppSettings` switches to `prepareLaunch()`, which is probably the current name of the launch-flag extension; I still need to confirm it sets the same flags. The `contains` check relies on the callback's equality, which still needs a look. A test should pin that a deferred request registers one callback, that the continuation is resumed with the right result, and that `checkPermission` matches `hasPermission`.